The J23 push test in GameServicesTest builds GCMIntentService by hand and calls onHandleIntent on it directly. That skips how a push really reaches the app: the system broadcasts it, and the app's manifest-declared receiver starts the service. As a result, a broken receiver declaration, a wrong category, a wrong permission or a wrong service name would go unnoticed. The test should deliver the push the way the system does and show that the app's own wiring routes it to GCMIntentService. It should still check the tray notification's ticker, title, text and launcher link, and check that a push without "launcher" posts nothing.

Right now push() creates GCMIntentService through Robolectric.buildService, takes the NotificationManager from the service, and calls gcm.onHandleIntent with an ACTION_MESSAGE intent twice. The first intent has no "launcher" extra and must leave the tray empty. The second adds "brave://quest/7" and must post a notification under R.string.app_name whose contentIntent is an ACTION_VIEW on that address. The notification checks are fine. The problem is that nothing between the platform and the service is exercised, so the test proves less than its J23 description suggests.

My plan is to route each push through a small private helper. It broadcasts the intent from the application context and passes the C2D_MESSAGE permission string built from the package name, as GCM requires. It then idles the main looper so the registered receiver runs. Next it takes the next started service from the application's shadow and asserts that the component class name is GCMIntentService. Finally it builds the service with that intent and calls onHandleIntent with it, because Robolectric does not run an IntentService's worker thread for us.

I considered calling the receiver class directly. That still bypasses the manifest, which is exactly the part I want covered. A real GCM message also carries the app's package as a category, so the message intent needs addCategory(app.getPackageName()). Otherwise the receiver's intent filter would probably not match it. The tray must come from the application context now, since there is no service object at the top of the test. The notification manager should be the same one the service posts to, but that is worth confirming when the test runs.

The main edge case is the first push, the one without "launcher". It must still reach the service through the receiver; only the notification should be missing. The helper asserts the started service on both calls, so a routing failure cannot pass quietly as "no notification". ShadowLooper becomes a new import. ReflectionHelpers stays in the file because other tests may still use it, which I need to check. What the test should pin down is that the broadcast starts GCMIntentService, that a launcher-less push leaves the tray empty, and that a push with a launcher posts the ticker, title, text and view intent.